The ad callbacks and click listeners for the scratch card screen contain leftover local variables and reads of static fields that are never used, such as ScratchCard.counter. The noise makes the code harder to follow and keeps an otherwise pointless static field alive. The goal is to remove it without changing behaviour.

In ScratchCardAdmobFullScreenCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent copy ScratchCard.counter into a local int that nothing ever reads. After that they reload the rewarded ad, and the failure path also shows the toast. SpinClickListener and RewardAdClickListener do the same read and also copy their fields into locals like scratchCardVar. The init listeners copy SplashActivity.admobNativeAd into locals that are never read, and the native-load listener does the same with its activity and container fields. Reading a static int this way has no side effects, so deleting these reads does not change what the code does.

In this file I only drop the two dead reads and keep the toast and the loadAdmobRewardedAd calls. Once every reader is gone I can remove the static counter field from ScratchCard. I should search the whole project first to confirm nothing still writes or reads it. This is not a good fit for a new test. Instead, a check that a dismissed or failed ad still triggers a reload, and only the failure path shows a toast, pins down the behaviour that must stay the same.